The mobile-number registration screen logs page-view events for the "PAGE_REG_GET_SMS" and "PAGE_REG_SUBMIT" steps, but the value passed after the network type is a DeviceUtils instance object instead of a real string. DeviceUtils is a static utility class, so this probably fails to build, or at best logs a meaningless value. Every one of these page-view events should report the device's mobile carrier in that position, so registration-funnel analytics carry a usable carrier dimension alongside network type, user id and app info.

MobileRegActivity calls EventLogger.getInstance().logPageView in four places. Two are inside a branch that switches between the SMS-request step and the submit step. The other two are in a separate path that logs the same two page names. Each call passes the device, page name, an empty string, "native", the user id, and the network type from NetworkUtils. After those, it passes DeviceUtils.getInstance(), then App.getZlAnswerAppInfo(). Each call is followed by the same shouldUpload check and a silent config request.

The trouble is the DeviceUtils.getInstance() argument. From what I can see, DeviceUtils exposes static fields and static helpers and is never instantiated. So the call probably does not resolve at all, or it hands an object to a parameter that expects a string describing the device's network operator. The field after network type is meant to be the carrier, so I will pass DeviceUtils.getCarrier() in all four places. I still need to confirm that the helper exists in DeviceUtils with a String return type and reads the operator name from TelephonyManager.

I am not switching to getDeviceInfo() or getClientIp(), even though other call sites use those in a similar slot. logWebError in ProgressWebView takes device info there, and logUserEvent and logUserAction in NovelWebView take the client IP. logPageView is a different signature. Reusing one of those helpers only because it sits in the same position would record the wrong data under the carrier field. The related web-view fix is the same kind of correction: there the network-type slot wrongly received the client IP. I will grep the rest of the project for any remaining DeviceUtils.getInstance() calls and for other logPageView call sites that pass the wrong thing here.

Edge cases depend on how getCarrier behaves. On devices with no SIM, in airplane mode, or on Wi-Fi-only tablets, the operator name may be empty. The helper should return an empty string rather than null so the logger does not record "null" or throw, and that needs a look. A test should drive both registration steps through both code paths and assert on the recorded page-view events. Each "PAGE_REG_GET_SMS" and "PAGE_REG_SUBMIT" event should carry a plain carrier string in that field, with network type still in the slot before it and app info after. The no-SIM case should also be covered, expecting an empty carrier.